The OCR engine leaks native resources on every recognition pass. The result iterator and the thresholded image are never released, even when reading results throws partway. Initialization also ignores whether the engine actually loaded the requested languages, so a missing or bad data file only shows up later as confusing failures. It should release resources reliably and fail clearly at setup.

Right now the result-collection method gets a Pix from getThresholdedImage and a ResultIterator from getResultIterator. It walks the iterator with begin() and next(level), building OcrTextBlock entries through createResult, then returns the list. Neither native object is ever freed. Both wrap native memory, so each call leaks, and an exception inside createResult leaks the same way. I'll wrap the iteration in try/finally. In the finally block I call resultIt.delete() and pix.recycle(), and I guard the recycle with a null check because the thresholded image may be null. The begin-then-add-then-loop order stays as it is, so the first element is still collected before advancing. The method returns the collected list after the finally block runs. That's fine because the OcrTextBlock objects are built inside createResult before the resources are released. I should still check that createResult doesn't keep a reference to pix that is used later.

In initTesseract the boolean from tessBaseAPI.init is currently thrown away. If init fails, I call end() on the half-built instance so its native allocation doesn't leak. Then I throw an IOException that names the language codes, which fits the method's existing throws IOException signature. Tests should check that an unknown language code raises IOException, and that repeated recognition runs keep returning the same blocks.